The member web page misbehaves. A failed sub-resource, such as an image or script, makes the whole page look broken. After a real load error the WebView can reappear when loading finishes. Any key press, not just Back, resets the loading-indicator flag. Only real page failures and Back should change this state.

Right now `onReceivedError` calls `hideErrorPage()` for every failed request. The WebView reports errors for sub-resources too, so one missing image or script on an otherwise fine page flips it into the error state. Separately, the page-finished callback always sets `webView` to VISIBLE before hiding `loadLinear`, so when the main frame did fail it can undo the error handling. I'll gate the error path on `request.isForMainFrame()`. In the finished callback I'll only reveal the WebView when `isErrorPage` is false, which I'm assuming the error path sets; that needs a look. `onKeyDown` clears `isShowLoad` on any key, and that should only happen for `KEYCODE_BACK`.

The `WebResourceRequest` overload of `onReceivedError` exists only from API 23, and I should check whether the older overload is also overridden. A test should cover three things: a page with a broken sub-resource still shows, a main-frame failure stays hidden after finish, and non-Back keys leave `isShowLoad` unchanged.